ErrorHandlingPresenter exposes two sets of navigation helpers that do the same thing: startActivity and startActivityForResult, plus wrappers with numeric suffixes that only forward to them. Presenters mix the two sets, so the navigation API is cluttered and confusing to read. There should be one plainly named set, with every presenter using it and behaviour unchanged.

In ErrorHandlingPresenter, startActivity3, startActivity2, startActivityForResult3 and startActivityForResult2 are protected final methods. Each one only forwards to the unsuffixed startActivity or startActivityForResult overload with the same arguments. The comment on them says they exist under "the names the presenters call them by". The suffixes carry no meaning, and the Bundle overload of startActivityForResult already ends in navigator.startActivityForResult when a navigator exists. I delete the four wrappers and point every caller at the base methods. Inlining the forwarding cannot change behaviour.

Deleting the wrappers means every call site has to move in the same change. In ChatPresenter that is openQuestionnaire, openAdviceCreate and both onClick overrides. HomeViewModel, AdviceComposer, MainTabPresenter and RegisterInputViewModel also call them. A project-wide search for the old names is still worth doing, because any call I miss will stop the build. Suffix 2 maps to the Bundle overloads and suffix 3 to the plain ones, so the argument lists stay as they are. The request codes and scene-transition bundles also pass through unchanged. No new tests are needed. A successful compile and the existing navigation tests, if there are any, should confirm that each entry point still launches the same intent.